In the trend/filter list, an item that has once been hidden stays collapsed after its view holder is recycled for an item that should be visible. The item turns visible again but still takes no space, so it does not appear and the list shows gaps or missing entries. Recycled visible items should get back their normal size.

In onBindViewHolder, a TrendViewHolder bound to a hidden item is set to GONE and also given a zero-size layout, so it takes no space in the list. On the visible branch, the code only calls setVisibility(View.VISIBLE) on itemView and returns. It never restores the layout params. When RecyclerView reuses a holder that was collapsed, the view is "visible" but still zero-size. That is the bug.

I'll capture the root view's layout params in the TrendViewHolder constructor and keep them in a field. On the visible branch, I'll put them back when the current params differ. I chose this over hardcoding sizes, because the holder serves both ItemFilterBinding and ItemTrendingBinding, which probably have different dimensions. The params can be null at construction if the binding was inflated without a parent, so I guard against null. In that case, nothing is restored. The reference check also avoids an extra layout request on every bind. A test should hide an item, then bind the same holder to a visible item, and confirm it gets its original width and height back.